The photo editor's tool fragments are full of bare magic numbers for Android constants. The crop screen sets a layout gravity of 1 to center its ratio row and uses -1 as the white tint for unselected ratio items, and explanatory comments exist only to say what those numbers mean. The same pattern appears in the adjust, filter and text-sticker code. Readers have to decode ARGB ints and flag values by hand. The code should state these values by their platform names, with no change in behavior.

In CropFragment, onCreateView compares the total width of the ratio items, which is child count times crop_item_width, with the display width. When the items are narrower, it sets the container's FrameLayout gravity to 1, and a comment explains that 1 means CENTER_HORIZONTAL. setItemSelected starts its color at -1 and switches to selectedColor when the item is selected, and its Javadoc explains that -1 is opaque white in ARGB. Both literals are correct: Gravity.CENTER_HORIZONTAL is 1 and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. The trouble is only readability, and the comments drift if anyone edits the number without editing the comment.

I'm replacing the literals with Gravity.CENTER_HORIZONTAL and Color.WHITE, adding the android.view.Gravity and android.graphics.Color imports, and trimming the comments to the behavior they describe: center when narrower, and unselected items are white. I prefer the named constants to keeping the numbers with better comments, because the compiler then checks what the comments could only claim. The values are identical, so the crop screen's layout and tinting don't change, and the strict less-than comparison stays as it is.

The same cleanup applies elsewhere. AdjustFragment gets gravity, Color.WHITE, and View.VISIBLE and INVISIBLE in place of 0 and 4. FilterFragment and TextEditFragment get Color.WHITE, and StickerStyleViewHolder gets Color.WHITE and Color.TRANSPARENT. TextSticker gets Paint.ANTI_ALIAS_FLAG. Other files probably need a look for the same pattern. No new logic needs a test. At most, a check that centering and the unselected white tint behave as before would catch a mistyped constant.